The side menu cannot be hidden with GONE while closed and then opened again reliably. Its test only passes because it switches off the visibility change and keeps the menu visible, so that it gets measured before it first opens. I want the test to use the menu as it normally behaves: it starts open, a tap on an item slides it shut and reports the item only once it is closed, it ends GONE, and a later open() slides it back to full width.

Today the test builds ViewSideMenu with false as its second constructor argument and calls setIsChangeVisibility(false). The comment says this keeps the menu visible while closed so it is measured before it first opens. It then checks that the slide position starts at 0, calls open(), and expects a slide of 200. The workaround hides the real case. A menu that goes GONE when closed probably has no usable width when open() runs next, so the slide to the open position has nothing to aim for.

I want the test to follow the normal path. I construct the menu with true, which, judging by the slide of 200 right after show(frame), probably means it starts open. I drop the visibility override. Tapping "Search" must start closing the menu without reporting the item yet. After the slide reaches 0, the event "1 Search" must arrive and the menu must be View.GONE. Then open() must return true. After idling, the slide must reach 200, with isOpenOrOpening() true and isOpening() false, so the animation has finished. The open-from-GONE step is the edge case that matters. If ViewSideMenu itself still lets the menu slide with an unknown width, that needs to be fixed for this test to pass, and I need to look at how it gets its width when it turns visible again.

The explicit isOpening check after the first open goes away, so assertFalse is no longer imported.